Across the app's activities, views and adapters, view lookups are still wrapped in explicit casts such as (TextView), (TabLayout) or (RoundedBarChart) on findViewById results. These casts have been redundant since findViewById became generic, and the IDE flags every one. We want these lookups cleaned up everywhere so the code is shorter and lint-clean, with no change in behaviour.

In Sprint8WorkoutLevelActivity, onCreate assigns active_recovery_text, sprint_interval_text, warmup_text and cooldown_text through (TextView) casts, tab through a (TabLayout) cast, and chart through a (RoundedBarChart) cast. Nearby lines such as save_btn = findViewById(R.id.save_btn) already rely on the generic signature, so the style is mixed. findViewById is declared as returning a type parameter that extends View, and the compiler infers that type from the field being assigned. The explicit cast therefore adds nothing, and it is what the redundant-cast warning points at. I drop the casts and keep each assignment otherwise as it is.

A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The compiler inserts the same checked cast at the call site, so the failure behaviour stays the same. The cast only matters where the result is passed straight into a method call rather than assigned to a typed field, and none of these lines do that. The same mechanical cleanup applies to the other activities, custom views and adapter view holders, including headerView.findViewById and itemView.findViewById calls. No new test is needed: a clean compile plus opening each affected screen confirms nothing changed.